The member card list has to move onto the shared list adapter base, which is no longer generic. Today it builds against a typed ChallengeAdapter<Int>, so it stops compiling. The free, plus and deluxe cards must still show, always three, whatever items the adapter holds.

MemberCardAdapter extends ChallengeAdapter<Int> and overrides onBindItem with an Int? item and getItemCount with a List<Int>. The shared base is now a plain ChallengeAdapter that keeps its rows in an untyped dataList. Its hooks take Any? items and List<*> lists, so these overrides no longer match anything and the class fails to build. The card adapter never reads its items. Binding picks memberCards[position], and the count is always memberCards.size. Because of that, I can drop the type argument and widen the two signatures to Any? and List<*> without changing behaviour.

I'm keeping the onBindItem and getItemCount(items) names rather than switching to onBindViewHolder or getCount. The base chains the default hooks together, so the entry-point names still get called. Other adapters and call sites that pass Int lists need a look too. A test should check three rows in free, plus, deluxe order, even when the list is empty.